The startup task that brings up the image pipeline currently calls Fresco's default initialization, with nothing else configured. The app loads images through Lighten, and it needs the pipeline set up with its own fetcher, disk cache and load monitor. Startup should bring up that fully configured pipeline before the first screen loads any image. The guarantee that the Application can wait for the task has to keep working.

Right now FrescoTask.run checks that the context is non-null and that Fresco.hasBeenInitialized() is false, then calls Fresco.initialize with the application context. The countDown in the finally block releases waitForThread, which waits at most TIMEOUT_MS. That gives a bare Fresco with no Lighten wiring, no custom fetcher, no disk cache setup and no load monitoring. Code that loads through Lighten, such as the cover and binding loaders, probably needs Lighten configured, not just Fresco. So I route run through ImagePipelineInit.initImagePipeline(), which puts Fresco behind Lighten with the app's pieces. I keep the Lego task, the latch and the timeout so startup ordering stays the same.

The call no longer takes the context. So ImagePipelineInit probably gets the application from a global holder, and I still need to check what it does when called before that holder is set. The old guard against initializing twice goes away here. ImagePipelineInit has to be safe to call more than once, because either the waiting thread or LegoManager.runNow can run this task. Keeping countDown in finally still matters: if initialization throws, the waiter is released instead of blocking until the timeout. A test should pin down that waitForThread returns true after run, that it also returns true when initialization throws, and that running the task twice doesn't re-initialize the pipeline.